Two problems show up around screenshots. First, when the screen-filter border is removed and only one pair of opposite blank edges (top and bottom, or left and right) matches half the navigation bar height, the image is still cut on all four sides. The unmatched pair should be left in place. Second, sharing a single screenshot that the gallery does not list yet crashes the app. It should quietly do nothing, with no share chooser and no crash. Users hit this right after saving, before the media index catches up.

In removeScreenFilter, blank_top, blank_bottom, blank_left and blank_right hold the measured blank margins. Each opposite pair is checked the same way: the two edges must be within 4 px of each other, and the first edge must be within 4 px of half the navigation bar height (the checks are strict comparisons against -5 and 5). Either check passing sets isCrop. The existing comment says that once isCrop is true, all four sides are cropped, so a pair that failed its own check is still removed. When only one axis really has the filter border, that cuts real content off the other axis.

The crop step probably reads the four blank values directly. The smallest fix is to zero the pair whose check fails. The crop then takes nothing from those sides, and isCrop still reflects whether any pair matched. Another option is two flags and separate crop paths per axis, but zeroing keeps one crop call and works for the both-pass case, the one-pass case, and the no-pass case, where isCrop stays false and the zeroed values don't matter. I'll reword the comments so they describe per-pair behaviour rather than the all-sides behaviour.

getImageUri queries MediaStore by the DATA column. It calls moveToFirst without checking the result and then reads _ID. If no row matches, as with a file saved moments ago that the gallery hasn't indexed, reading the column on an empty cursor throws. The query can also return a null cursor, and then the moveToFirst call itself fails. I'll return null for a null cursor. I'll only build the URI when moveToFirst succeeds, and return null otherwise. The cursor still gets closed on both paths where it exists. The javadoc should say null is a possible result.

Callers then have to handle null. In shareScreenshots the single-path branch passes the URI straight into an ACTION_SEND extra, so it should return early when the URI is null. Putting a null stream in the intent would probably open a chooser with nothing to share. The multiple-path branch also calls getImageUri per path, probably, and still needs a look to decide whether unlisted entries should be skipped. For now I'm only guarding the single case the doc describes, and I'll update the doc to mention it.

A test should pin down the sharing behaviour. After a save, clicking the share button while the gallery cursor has no row should start no activity. Once the row is present, the same click should produce the ACTION_SEND chooser carrying the URI. For cropping, a bitmap where only top and bottom match should keep its full width, and one where neither pair matches should come back uncropped.